The in-app web page screen has three problems. On current Android versions, tapping a file upload field in a page does nothing, because only the old file-chooser path is handled. Links with non-web schemes such as tel:, market: or intent-style links try to load inside the WebView and fail, when they should open in the matching app. Emails composed from the page drop the CC address, because the mail app receives it in the wrong form. Upload fields should open the picker again, non-web links should hand off to other apps, and CC should reach the mail composer.

The chrome client overrides only the legacy `openFileChooser` variants, which take a single-Uri `ValueCallback`. Newer WebViews call `onShowFileChooser` with a `ValueCallback<Uri[]>` instead, so the page's request goes unanswered. I'll add a second field, `filePathsCallback`, and override `onShowFileChooser`. It stores the callback and launches the same `createDiskAnalysisShortcut()` intent with request code 1. In `onActivityResult` the result URI is passed to it as a one-element array, or null when there is none. Passing null matters: if the user cancels and the callback is never answered, the WebView won't offer the chooser again. If a callback is already pending I return false rather than replacing it, so the earlier one still gets its answer.

In `shouldOverrideUrlLoading`, after the existing reload check, every other URL is currently loaded with a Referer header whatever its scheme. I'll parse the scheme and, if it is present and neither http nor https, fire an ACTION_VIEW intent and return true. I'm choosing an allowlist of web schemes over a list of known app schemes so that any odd scheme is handled. If no activity can handle the link, the exception is swallowed, so the link quietly does nothing instead of crashing. A null scheme, meaning a relative URL, still goes to `loadUrl`.

The mail intent sets `EXTRA_CC` as a plain String, but mail apps expect a String array, as `EXTRA_EMAIL` already uses. I'll wrap it, keeping null as null. Tests should check that the URI array reaches the callback, including the cancel case; that tel: and mailto:-style URLs are not loaded in the view; that https still is; and that the CC extra is an array.